SimpleVideoActivity builds its layout with bare numbers as FrameLayout layout-param sizes (-1 and -2). A reader has to know that these mean match-parent and wrap-content. The sizes should be written as named values so the layout's intent is readable, matching the cleanup in the other video screens.

SimpleVideoActivity builds a black FrameLayout in code. It adds a VideoView centered with FrameLayout.LayoutParams(-1, -1), then a white "删除" TextView in the top-end corner with (-2, -2). Those magic numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Elsewhere a comment even had to explain that -2 means WRAP_CONTENT. Anko's matchParent and wrapContent are already used for the same job in VideoActivity and IndexActivity. Using them here keeps the video screens consistent. I'll import org.jetbrains.anko.matchParent and wrapContent and swap them in.

The alternative is LayoutParams.WRAP_CONTENT, which is what UploadVideoView uses. It is wordier, though, and the neighbouring activity code goes the Anko way. Behaviour must not change, so I need to be sure Anko's matchParent and wrapContent equal the framework's MATCH_PARENT and WRAP_CONTENT, which they probably are. The gravities, the click handler that sets RESULT_OK and finishes, and video.start() stay as they are. There is no logic to test beyond checking that the layout still renders the same.